The generic type descriptors for the props bindings are built through a helper on `d_2` whose one-letter name `L` says nothing about what it does. Call sites should read clearly as building a list of type arguments, so people can follow and maintain these bindings.

Today `MultiChoiceSegmentedButtonRowPropsBinding` builds the `modifiers` type as a List parameterized by a Map of String to nullable Any. It gets the type-argument lists by passing arrays of `TypeDescriptor` through `d_2.L`. The same nested pattern repeats across many bindings: Badge, HorizontalPager, Checkbox, the segmented button rows, HostView, PullToRefreshIndicator and others. Some call sites use the fully qualified `com.bumptech.glide.d_2`. The name `L` does not tell a reader that the call turns an array into the list of type arguments, so I am renaming the helper to `listOf` on `d_2`.

I am changing the name only, not the behaviour. Every caller has to move together, including files not open here, and the helper's declaration still needs a look. A rename-across-the-project is cleaner than adding a wrapper or alias, because it would leave two names for one thing. A test should check that the built `modifiers` descriptor still has the same nesting and nullability flags as before.